The model classes in app.vod.model rely on runtime.Intrinsics and on api.client.InteropUtils. They should use kotlin.jvm.internal.Intrinsics, and their hashing helpers should come from StringFormatter. This keeps the vod models on one consistent set of dependencies, and the hash values must not change.

InfoCard imports runtime.Intrinsics and uses InteropUtils only to call hashBooleanWith, once, inside hashCode. Every other helper call in that method already goes through StringFormatter.hashStringWith. I plan to import kotlin.jvm.internal.Intrinsics and route the boolean hash through StringFormatter.hashBooleanWith, with the same arguments (the favorite flag, the nested accumulated hash and 31). Then the InteropUtils import can go. SliderInfo, DetailsInfo and the dto classes under tv.evrodor.kartinatv.vod get the same treatment: hashBooleanWith, hashListWith and appendTwo all move to StringFormatter. The sibling classes will make these calls this way too, so that is the route I follow rather than keeping InteropUtils around for one call.

The thing to watch is that hashCode stays the same. StringFormatter.hashBooleanWith probably has to combine the value exactly as the InteropUtils version did, and I still need to check that. A test should build two equal InfoCards and confirm they have equal hashes. It should also check that flipping favorite or showFavorite changes the hash, and that a null logo still hashes without error.